Every caller that reads a component's bean from the DT view model has to cast the result of getBeanForID(...).getValue() to ApplyDetailBean.DataBean.DtComponentListBean by hand. The casts clutter the logic classes and hide type mistakes until runtime. Callers should get the bean already typed, with no change in behaviour.

In DateClickLogic, onClick reads component 1's value through a cast of viewModel.getBeanForID(1).getValue(). FeeTypeLogic, CitySelectLogic, CostCenterLogic and ExceedingStandardApplyModel repeat the same cast for other component ids. The casts exist because the LiveData handed back by getBeanForID probably carries no element type. Once it is typed to DtComponentListBean, every cast is redundant. I would rather type the source once than add a helper that casts for callers, because the compiler then checks every use. I also have to check the view model's other callers and setters so that nothing stores a different object in those holders.

Each call site then reads the bean directly and keeps its current calls to getValue, getData and getReason. ExceedingStandardApplyModel no longer uses the ApplyDetailBean import, so that import goes. Null handling stays as it is: a component with no bean still throws NullPointerException on the chained call, and the JSONException catch in summitData still won't stop it. Tests should pin that each component id still yields the same value, data and reason strings as before.